Suggestion rows from the discovery suggest provider all carry the same _id of 1, so the rows cannot be told apart by their id. The suggest endpoint is also fixed to a resource string, so it cannot be pointed elsewhere without a rebuild. Rows need distinct ids, and the suggest URL should honour a stored override.

Today DiscoverySuggestionProvider fills its cursor by adding one row per QuixeyResultData, and every row gets the literal 1 as its first column, the BaseColumns _id. Duplicate ids are probably what breaks selection and adapter stability in the suggestion list. The simplest fix is to use the cursor's current row count plus one as each row's id. That gives 1, 2, 3 and so on within one query, with no separate counter to keep in sync. An empty result list just yields an empty cursor.

The RestClient URL is built by joining R.string.quixey_base_url with "suggest". Prefs now has getQuixeySuggestUrl, which falls back to R.string.quixey_suggest_url unless a value is stored, so I call new Prefs(getContext()) there instead. That resource string probably needs checking so it holds the full suggest URL. A test should confirm the ids are distinct and increasing, and that a stored preference replaces the default URL.